Several things in employee and CNAB file handling misbehave. Deleting an employee that does not exist still reports "deleted successfully". When a spreadsheet is imported, a blank line, a line with fewer than six columns or a line with no salary is not reported clearly per line, and it can break the rest of the import. Errors collected while generating a CNAB file can show up in another user's request. The segment A records carry the wrong sequence numbers. Users need honest feedback and a valid CNAB layout, and the application tests should lock all of this in.

Right now `EmpregadoController.excluir` catches any exception from `empregadoManager.excluir`, prints the stack trace and still returns the success message. A second delete of the same id therefore says everything went fine. I am moving the success response inside the try and returning a warning with the exception message from the catch. In the existing delete test, I am adding a second delete on the same id and expecting a WARN. I match the text with an empty fragment because the exact wording comes from the manager, and I don't want the test tied to it.

The import loop splits each line on ";" and reads columns 2 through 5 without any checks. A blank line, or a line like "52998224725;jose;66;1", probably throws an index exception inside the `forEach` and cuts the import short. A row with an empty salary cell fails in a different way. I am adding a guard at the top of each iteration. When there are fewer than six columns or the salary is blank, it logs "Linha N: Linha sem as 6 colunas ou sem salário" and moves on. The posto check will now look at the digits-only value, so a cell with only non-digits no longer reaches `Integer.parseInt`. The test imports four data lines: a blank salary, an empty line, a short line and one valid row. It checks the log for lines 2, 3 and 4 with that message and line 5 processed, and it checks that the company now has exactly two employees.

`ArquivoManager` is a singleton `@Component` that keeps an error list. One call's errors can pile up and be read by a different request. I could clear the list at the start of `gerarArquivoCNAB`, but that still races under concurrent requests. Making the bean request-scoped with a target-class proxy gives each request its own instance. Existing injection points stay the same. To test this, I call the manager directly from the test with convenio 9999, which must return false. Then I run a MockMvc generation that fails on the past date. The manager seen by the test must still report only `List.of("Convenio necontrado!")`. That works only if the test's own request context and the MockMvc request get separate instances. I believe the Spring test support sets up a mock request for the test thread, but I still need to confirm the injected proxy resolves there.

In the CNAB builder, `contador` starts at 4 and is incremented per employee, so the first segment A probably gets sequence 5 instead of 1. The trailer de arquivo reuses that counter as its record total. I am starting the counter at 0 and adding 4 only where the trailer writes it. The segments then number from 00001, and the file total keeps the value it had before: header, lote header, segments, lote trailer and file trailer. The test with two employees checks "00001" and "00002" at positions 8–13 of lines 2 and 3, and "000006" at positions 23–29 of line 5.

While in the manager, I am also putting the temp-file `BufferedWriter` in try-with-resources so a failed write doesn't leave the file handle open.

For edge cases: the import guard only checks the column count and the salary cell, so extra trailing separators still pass. A trailing newline at the end of the upload probably produces no extra row, because the split drops trailing empty strings.